The sync settings binding uses opaque names for its field-change hook and its switch-checking helper, so it is hard to read and to match against the data binding library. It should use the standard data binding names, consistent with the other binding classes, and behave exactly as before.

Today `SyncSettingsBinding2` overrides a method called `h0(int localFieldId, int fieldId, Object object)`. That method dispatches on `localFieldId` to handlers such as `onChangeFirstSetting((LiveData) object, fieldId)`. When the dirty flags match `0xd` or `0xe`, it pushes the booleans into the switches through `p1.c_2.a`. Neither name says what it does. What these calls mean is the data binding `onFieldChange` hook and `CompoundButtonBindingAdapter.setChecked`. The sibling bindings get the same renames, including `executeBindings`, `invalidateAll`, `requestRebind` and `setListeners`, so this class should match them.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, so I have to make sure every case still passes `object` and `fieldId` to the right handler arguments. A mix-up would still compile only if the types lined up, and here they do not. The crosswise pairing is intentional, as the existing comment says: the first setting drives the second switch and the second setting drives the first. I keep it as it is. A test should change each LiveData on its own and check that only its paired switch updates.